Turning on the phone's hotspot through ServiceUtile always produces a network named "qin123" with a passphrase fixed in the app. Callers cannot choose either value, so every installation has the same name and key. Callers should be able to supply both the hotspot name and the passphrase.

Right now setWifiApEnabled takes only the on/off flag and a Context. When the hotspot is turned on, it switches Wi-Fi off. It then builds a WifiConfiguration with SSID and preSharedKey set to literals and calls the hidden setWifiApEnabled method through reflection, returning false on any failure. The fixed literals are the whole problem, so the simplest fix is to pass the SSID and key in as parameters and put them straight into the configuration. I prefer that to adding a setter or field on ServiceUtile, because it keeps the method self-contained.

Changing the signature breaks every existing caller, so I still need to find each call site and have it supply the name and key. I won't keep the old two-argument overload, because that would leave the fixed values in the app. A call with enabled=false still needs some values, and those only matter when enabling. A test should check that the configuration handed to the reflected method carries the caller's SSID and key. Doing that probably means replacing WifiManager with a test double.